The My Reviews screen shows a bare text list: no placeholder rows while reviews refresh, no product images or dividers, and ratings that look unscaled. It should show proper review rows, a loading state, and an empty message only when nothing failed.

Today the scaffold content renders `ReviewList`, a plain `LazyColumn`. It shows the empty text when not refreshing, with no error and zero items. Otherwise it shows one clickable column per paged review, holding the product name and `ReviewSummary`. There is no loading state, so a refresh just shows nothing or stale rows. `ReviewListPadding` already models the three states the screen needs. While loading it shows 10 placeholder rows. When loaded it shows one row per paged item, with a full-width placeholder for any null entry and a `UserReviewData` built with the rating scaled by 10. Otherwise it shows the empty case.

So I make `ReviewListPadding` internal, hand it the screen's refresh flag, paging items, store type, click callback and error, and invoke it with the scaffold's padding, current composer and a zero flag. The calling form is unusual, and I should check it composes correctly. That class expects non-null padding, since a null value hits `!!`. The scaffold always supplies padding, so that should hold. With the caller gone, `ReviewList` and its imports can go. The placeholder and item call sites in the row lambdas must move to the `ReviewItemKt` entry points. `ReviewSummary` should show the rating scaled by 10 to match the rows.

A test should pin down three things. During a refresh, 10 placeholders appear. The empty text appears only with no loading, no error and no items. A null paged entry renders a placeholder.